The install summary panel misbehaves in two ways. In console installs the summary table is always empty, because no per-product results are recorded, so users see nothing about what was installed or failed. In GUI installs the note explaining that a product failed or was stopped is never displayed. Also, asking to view a product's log in console mode should print the usual error text when the log information can't be found, not pass nothing along.

Right now `addReport` returns immediately when `isGUIInstall()` is false, and the comment there even says console mode shows an empty table. `consoleInteraction` reads `reports`, which ends up empty. The fix is to build a small Vector of productName, result and name on the console path and append it to `reports` before returning. Element 2 then holds the log name, which fits how the console code later reads `report.elementAt(2)`. I still need to check that `reports` is created before `addReport` runs in console mode, since the field starts as null. Separately, `bottomPanel` starts as null and nothing adds it to the panel, so `removeLabel` never shows. I'll create it eagerly as a BorderLayout JPanel and call `add(bottomPanel)` in the branch where `removeLabel` is non-null. I should probably also confirm that `removeLabel` really gets placed into `bottomPanel` and that this branch can't run twice and add the panel twice.

In the console log-viewing branch, `getLogInfo(logName)` can probably return null. Today that null goes straight to `viewLogFile`. I'll guard it and show the existing `-cli-summary-error` resource text, the same message used when there is no log name, so I don't need any new resource string. Tests should check three things: a console install lists every product's result, a failed or stopped product makes the GUI show the bottom note, and a missing log file prints the error message instead of failing.